Trackers on the A5 protocol expose a firmware upgrade service, but the app knows only that service's UUID and not its characteristics. Because of that it cannot start, feed or confirm an upgrade on these devices. We need OTA firmware updates to work for A5 trackers.

Today GattUuids declares SERVICE_OTA (0000AA10-…) for A5 and nothing under it. Any code that wants to drive an upgrade has nothing to match notifications or writes against. The upgrade flow I'm building uses two characteristics under that service. The first is a control point at AA11, which is written and notifies: start with size and CRC32, the 0x81/0x82 status replies, verify, and cancel. The second is a data characteristic at AA12, written without response, that carries the firmware chunks. I'll add both as constants next to SERVICE_OTA, using the same Bluetooth base UUID form. That way the upgrade session compares characteristic UUIDs against shared names instead of literals.

The important thing is telling the two apart. Control-point notifications drive the state machine, while data-write completions drive progress and the final verify command. A test should pin down the exact UUID values and confirm that the callback ignores events from the other characteristic.